When the text tool bar opens its font, size or colour popup, nothing outside the tool bar can tell that the popup is open or which component it is. Other code needs a way to ask for the popup while it is showing, probably for focus or click handling, and get nothing once it closes.

Right now the method that opens a popup builds the JPopupMenu, runs prepareComponents on it with the disablePopupFocus flag, and calls menu.show(invoker, x, y). After that the menu lives only in a local variable, so the tool bar keeps no handle on it. Callers elsewhere probably need to check whether focus or a mouse event belongs to the popup, and they can't do that. I'll keep the menu in a private field named popup, set just before show, and add a public getPopupComponent that returns it only while isVisible() is true, otherwise null.

I'm not clearing the field when the menu closes. Testing visibility avoids adding a popup listener and also handles a menu dismissed by a click elsewhere. A stale hidden menu is never returned. When a new popup opens, it replaces the old reference. Whoever consumes this in other files still needs a look. A test should check for null before any popup opens, the menu while it is showing, and null again once it is hidden.